The project task WBS list endpoint lists a WBS path once for every task that carries it. When several tasks in a project share a path, such as two roof tasks, the path appears twice. The list should hold each path once, so pickers show clean, non-repeating choices.

The wbsList endpoint takes a projectNo and returns that project's WBS paths as a JSON array. The test expects exactly "Building~Level 1" and "Building~Roof", in that order. The "Building~Finishes" task is left out because it is created under a separate key("WBS") call, which probably yields a different project number. Only one task in the project carried "Building~Roof", so the test never checked duplicates. The lookup probably collects one path per task row without collapsing repeats. I plan to make it distinct at the source, either with a DISTINCT query or by deduplicating into a sorted set. Removing repeats in the client would leave every other caller with the same flaw.

The test needs a second task under the same project with the same "Building~Roof" path. It should sit on a later date than "Set trusses", so the ordering check can't pass just because of how tasks are stored. The expected string stays the same. That is the point: a repeated path must not add an entry and must not change the order. I also need to check how tasks with no WBSPath are handled, so that deduplicating doesn't turn a blank or null into a stray entry.